The floating voice-chat presenter stops building because its network calls end in `.p()`, which the project's API layer no longer accepts. These calls are stopping a paid voice chat from the hang-up path and again from the cleanup path, cancelling an outgoing voice call, and sending the paid-chat heartbeat. Related screens are being moved to the same awaiting style. The wanted outcome is that the presenter compiles again and keeps making the same requests with the same bodies and callbacks. This matters because a paid chat that is not stopped, cancelled or kept alive leaves both users stuck.

Inside `FloatChatPresenter`, each request is wrapped in an anonymous `ApiRequest<EmptyData>` whose suspend `getApiService()` returns an `HttpResponse<EmptyData>`. It gets that value by calling a service method (`stopPayVoiceChat`, `cancelVoiceCall`, `payVoiceChatHeart`) and then `.p()` on the result. The rest of the project is converging on `.await()` for these service calls. That is probably because the service methods return Deferred-style results and `.p()` is an unclear helper that no longer resolves. `PayVoiceChatViewModel` and `IGiftData` already await their service calls, and `VoiceChatActivity.cancelVoiceCall2` is being moved from `.p()` to `.await()`, so the presenter is the one out of step.

The smallest fix is to replace `.p()` with `.await()` in the four places and leave everything else alone. That means the `ApiRequest`/`ApiCallback` wrapping stays, the `ApiRequestCompatHelper.getInstance().sendHttpRequest` dispatch stays, and the request bodies stay as they are. `getApiService()` is already a suspend function, so awaiting inside it needs no new scope. I could instead rewrite these calls as direct coroutine launches, as the view models do. I am choosing not to, because `onResponse` handling and the surrounding try/catch depend on the helper's callback contract, and changing that would go beyond restoring the build.

Edge cases stay as they are today. The heartbeat still dereferences `payVoiceChatInfo!!` inside the suspend body. If the chat info is cleared between scheduling and execution, that can throw, and the helper presumably routes it to `onFailure`. That still needs a look, but it is not new. I also need to confirm that `await` is imported for both `ApiClient.getApiService()` and `getPayApiService()` return types. Tests should pin down that each path still sends the right id and flag: the `true` flag on stop and cancel, and the target id, chat id and sign on the heartbeat. They should also check that the callbacks still fire.